The travellers picker dialog and its view contract use misleading method names. The method that hides the validation text is named like a "show progress" call, the one that shows the nine-traveller limit message is named like a "hide progress" call, and the fragment's numbered variants do not even match what the view interface declares. The presenter's count-changing calls are also named vaguely. I want names that say what each method actually does, so that anyone reading or calling the code isn't misled and doesn't need a "despite its name" comment. Behaviour should not change.

Right now the fragment wires six throttled click streams, one each for the adult, child and infant minus and plus buttons, to presenter calls named changeAdultCount, changeChildCount and changeInfantCount, passing -1 or 1. Two view callbacks handle validation. showProgress9 sets validationText to GONE. hideProgress10 loads the tz_num_of_trav_can_not_be_more_than_9 string and passes it to ViewUtils.setTextOrVisibility with View.GONE. Each callback carries a comment that explains what it really does, and the first one literally says "Despite its name". Meanwhile FlightsFilterView declares showProgress and hideProgress, and the fragment marks its numbered methods with @Override. It is unclear how those line up today. Either way, the names don't describe the behaviour.

I'll rename the pair in both the interface and the fragment to clearErrors and showLimitError, keeping the bodies exactly as they are. On the input side, the presenter methods become adjustAdults, adjustChildren and adjustInfants. I could have kept the old names and relied on the explanatory comments, but that is what produced the current confusion. I could also have collapsed the two callbacks into one method taking a visibility flag, but the two paths do different work: one just hides the text, the other loads a string resource. Two clearly named methods keep call sites readable at little cost. showEmpty and setCheckboxes need no change.

The interface change breaks every implementer and caller of the old names. The presenter that drives this view probably calls showProgress and hideProgress when the traveller total crosses the limit. I need to update those calls, and I still need to check for any other FlightsFilterView implementations or test doubles. The presenter's own method declarations must be renamed to match the new adjust names. The "Despite its name" comment above the hiding method will be stale after the rename, so it deserves a look. Any mocks in existing tests that verify the old names have to move too.

Tests should pin down that behaviour is unchanged. With a mocked view, a presenter test should confirm that pushing the total past the limit calls showLimitError, and that a valid adjustment calls clearErrors. A fragment-level check should confirm that clearErrors leaves validationText GONE and that showLimitError displays the limit string. Each button should still route its -1 or 1 to the matching adjust method.